Several UI classes carry explicit casts that the compiler already knows are unnecessary. Examples are casts to ShiftTimes on shift-time list lookups and casts to Parent or to a controller type on FXMLLoader results. Each leaves an unused-import or redundant-cast warning. The code should compile cleanly without these casts or their now-unused imports, and behaviour should stay the same.

In ScheduleConfigController, the loop that builds shift items hands each entry to populate after casting it to ShiftTimes. That cast needs the ShiftTimes implementation import, and nothing else in the file seems to use it. The cast is redundant: getShiftTimes() on the schedule probably returns a list already typed with ShiftTimes, so get(i) gives the right type. The same pattern shows up elsewhere. ShiftTimePresenter casts the same lookup, and several presenters cast FXMLLoader.load() to Parent or getController() to a specific controller. Because load() and getController() are generic, the target type is inferred from the assignment or from the Scene constructor.

I am removing the casts and the imports they leave unused rather than suppressing the warnings, so the types stay visible to the compiler. The main thing to watch is a case where the element type is really wider than ShiftTimes. In that case the build would fail to compile, so nothing changes silently at runtime. A compile plus a quick open of the schedule and shift editors is enough to confirm the behaviour is unchanged.